When checking whether a card is already tokenized fails, the tokenization-status stream reports the error twice. The second report is silently dropped because the stream has already ended. A failure should produce exactly one error, from one place, so callers see consistent behaviour.

Today the failure path in the `isTokenized` completion listener does two things when the exception is an `ApiException`. Inside the `let` block it logs the status, status code and message through `debugPrint`, then calls `subjectIsTokenized.onError` with the localized "change_card_error_is_tokenized" text. After that, a later emission in the same failure path calls `onError` again. The old comment admits the second call is dropped because the subject is already terminated. So the signal depends on ordering, and `ApiException` failures probably reach subscribers differently from other failures that only hit the later call.

I will keep the logging inside the block, remove its `onError` call, and delete the outdated comment, so only the later emission terminates the subject. I still need to check that this later emission runs for both `ApiException` and non-`ApiException` failures. I also need to check what error it carries, since that becomes what subscribers see. A test should fail `isTokenized` with an `ApiException` and assert exactly one `onError`, and check that a non-API failure still errors once.